The store screens wire their observers and UI callbacks as inline lambdas, so this logic can't be referenced, reused or exercised on its own. In the filter dialog, the selected-filters and filter-state observers should become explicit, named callbacks that route into the dialog through stable static entry points. Behaviour must stay exactly as it is.

Right now `StoreFilterDialog` observes `observeSelectedFilters()` with a lambda that ignores the emitted list and calls `refreshState()`. It observes `filterState` with a lambda that unpacks the pair into `setupFilters(it.first, it.second)`, where the first element is the selected codes and the second is the store filters. The store view holder, details fragment and map card are moving from inline lambdas to named listener objects that call static companion functions. The dialog should follow the same pattern so every store screen reads the same way.

I'll add two `@JvmStatic` companion functions. One takes the dialog and the codes and still just calls `refreshState()`, so the list contents keep being ignored as they are now. The other takes the dialog and the pair and forwards both halves to `setupFilters`. The observers stay tied to `viewLifecycleOwner`, so lifecycle scoping doesn't change. The observer classes that call these functions probably live elsewhere, and their signatures still need a look to confirm they match. A test should check that any emission of selected filters triggers a refresh, and that a `filterState` pair with a null second element reaches `setupFilters` unchanged.